The Spawn Alerts capture hook (mixin group 10, `SpawnAlertsCaptureMixin`) has no test in the Cobblemon jobs suite. Nothing checks that the local player's capture of a legendary, reported by a Spawn Alerts despawn packet, reaches the backend as a confirmed rare capture. Nothing checks that another player's capture is ignored either. A regression in either direction would go unnoticed: real captures would lose their mastery credit, or other players' catches would be credited to the player. The suite needs coverage for both cases, and the mock backend must answer the progression ephemeral-event request that this path sends.

The suite already covers the Pokevent capture, incremental and battle-message mixins. It does this by invoking their handlers directly against a scripted backend (`Play.put` stubs, then `Play.requestUntil` and `Play.backend().log()` to inspect what was sent). The Spawn Alerts hook has a static handler, `velneza$rareCapture`, which takes an `Object` packet and a `CallbackInfo` and is wired to `handleDespawnDataPacket`. No test calls it. The setup also stubs no response for the progression ephemeral-event endpoint, and that is probably where the confirmation is posted. So I add a stub answering `{"accepted":true}` at the point where the other endpoints are registered. That keeps the request from failing or hanging.

The handler takes `Object`, so it probably reads the packet reflectively by member names rather than linking against the Spawn Alerts classes. The mod itself likely isn't on the test classpath. I won't pull it in. Instead I define small records in the test that match the shape the decoder reads. A despawn carries `despawnReason`, `playerName`, `spawnData` and `rarity`. The spawn carries `pokemonUUID` and `translatedPokemonName`. The rarity carries the five flags `isLegendary`, `isMythical`, `isUltraBeast`, `isParadox` and `isShiny`. Records give accessor methods with exactly those names. That matches reflective lookup whether the decoder uses fields or accessors, though I still need to confirm which one it uses.

The test invokes the handler twice with `CAPTURED` legendaries. The first is "Rival" catching Mew and the second is "Tester" catching Mewtwo. I use `setAccessible` because the handler is probably private. The ordering matters. Calling the foreign capture first and then waiting until a request containing `"species":"mewtwo"` arrives gives the Mew packet time to go through its own processing. That makes the absence check meaningful, assuming the sends happen in order. I assert that the captured request carries `"event_type":"mastery_capture_confirmed"`. The lowercase species in the wait pattern also pins down that the translated name "Mewtwo" is normalised. Finally, no backend log line may contain `"species":"mew"`. The quotes on both sides keep that check from matching "mewtwo".

The test pins down three things: the local player's name gates the confirmation, the legendary flag qualifies a capture as rare, and the event type and species formatting are correct. I'm not covering non-`CAPTURED` reasons or non-rare captures here. They would be worth adding later if the decoder branches on them.